When the game quits to the Namco splash, the image and the white "thank you" text are placed as if the game filled the whole emulator screen. When the game's area is smaller than the screen, the text wraps to the wrong width and sits off-centre. Both splash variants should wrap and centre their content within the game's own area.

Right now drawSplashImage and drawSplashText size and centre everything against Library.screenWidth, Library.screenHeight and Library.halfScreenWidth. Those are the device screen's dimensions. The game, though, draws into a smaller region, and Library exposes that region as width, height and halfWidth, with translateX and translateY as its offset. So the wrap width (screenWidth - 10), the vertical start ((screenHeight - content height) >> 1) and the horizontal anchor (halfScreenWidth with anchor 17) are all computed for the wrong box. That probably pushes the text right and down past the game's centre, and it lets lines run wider than the game's area.

The fix is to use the game-area fields in both functions. Translating the graphics context differently would not help, because the sizes are wrong too, not only the origin. Both functions need the change. Fixing only the text path would leave the image path off-centre in the same way.

A test should quit to the splash with a text long enough to wrap. It should then check that the game area is narrower than the screen, scan the game's area for white pixels, and assert that they stay off the edges and that the left and right margins match within a couple of pixels.